The calendars screen has fallen out of step with the shared fragment helpers and view model APIs. Those now work directly on the fragment and expose their data through accessor methods whose values may be null, so the screen no longer builds against them. It should build again and behave exactly as before: same toolbar, same list updates, refresh and drawer-driven navigation. Quick links needs the same treatment.

Today `CalendarsFragment` passes itself into the free helpers: `setUpToolbar(this, true)`, `observe(this, viewModel.calendarsData, ::updateIU)` and `getNavigationDrawer(this)`. It also reads the drawer's calendars through the `calendarsLiveData` property. The helpers are moving to functions called on the fragment itself, without the extra argument. The view models now hand out their LiveData through getter methods, and the observed value can be nullable. `QuickLinksFragment` moves the same way, and there `SubmitNavElement`'s JSON is set through a setter. I'll drop the `this` arguments and switch to the getter calls. I don't want to keep adapter overloads with the old signatures, because that would leave two ways to do the same thing.

The nullability matters. `updateIU` probably expects a non-null list, so I'll wrap it as `it?.let(::updateIU)`. A null emission is then simply ignored instead of reaching the UI code, which should match what callers saw before. The drawer observer already says that a null value does nothing, so only the accessor name changes there. The `SBMNavigationDrawer` cast in `openFirstFragment` still throws `ClassCastException` for other drawers, as its comment says. Tests should check three things. The list renders when data arrives, and a null value leaves it untouched. Swipe-to-refresh still calls `refresh()`. A hidden calendars entry still replaces the fragment with the drawer's first available one.